The support inquiry screen opens but does nothing useful. No categories are loaded or listed, the submit, upload and remove-attachment buttons don't respond, and there is no way to retry a failed load. An owner needs to pick a category, type a description and send the inquiry to support.

Today onCreate only reads the "source" extra, enables the toolbar submit button and observes the invalid-format label. Nothing sets a layout manager on categoryRecyclerView. Nothing observes categoriesResult or submitResult, no click listeners are attached, and no FetchCategories event is ever sent. On the view model side, setStateEvent has to actually start the work in the view model's scope. Without that, posting an event would do nothing.

The screen's cases already live in the shared dispatcher classes: ChangeDispatcher, ObserverDispatcher2, DispatchingClickListener, ClickListenerHolder and ClickRouter2. So I'll wire them by case index rather than write new lambdas. I still need to confirm that indices 0, 4 and 25 map to this activity's cases. Retry simply re-sends FetchCategories, and onCreate sends it once at the end. A test should check that the categories render, that picking one and submitting stores the description, category id and property code, and that a blank description sends nothing.